A request timeout that has already been superseded can still fire. If a timer's task posts its timeout message to the handler just before the request finishes or a newer request starts, the handler still closes the progress dialog and shows "请求超时，请稍后再试！". Users then see a false timeout alert or lose the spinner for a request that is still pending. Only the timeout of the current request should ever act.

Today startRequestTimeout cancels any earlier timer and assigns a new Timer to the field timeoutTimer. It then schedules a 20000 ms task that cancels timeoutTimer and posts an empty MSG_TIMEOUT. The handler reacts to every MSG_TIMEOUT without checking where it came from. This leaves two races. First, once the message is queued, cancelling the timer does not retract it, so a stale message still raises the alert. Second, the task reads the field rather than its own timer, so it can cancel a newer timer that replaced it.

My fix is to capture the timer in a final local variable and use it inside the task. I also attach that timer as message.obj. In the handler, I ignore MSG_TIMEOUT unless obj is the current timeoutTimer. When it does match, I call cancelRequestTimeout before closing the progress dialog and alerting. I considered a generation counter, but the timer instance is already a unique identity, so it does the same job. I still need to check that cancelRequestTimeout clears or replaces timeoutTimer, because otherwise a later stale message could still match. A test should check three cases: a cancelled request produces no alert, a restarted request ignores the old message, and a genuine timeout still alerts exactly once.